The in-app updater compares releases against a hard-coded installed version rather than the app's real one. The update banner shows a fixed "1.5.1 (69)", the notice logic uses a fixed code, and download verification uses a fixed code too. As a result, updates can be offered or refused wrongly whenever the real build number differs. The updater should use the package's actual installed version name and code everywhere, with a test that proves it.

Today the updater path assumes an installed version that is fixed in the code. UpdateChannel.body fills "installed" and "installedCode" with "1.5.1" and 69. UpdateNotice defaults installedCode to 50, which even disagrees with the other two. GosUpdater passes 69 to both GosUpdate.precheck and GosUpdate.verify. Whether a release counts as newer therefore depends on these numbers and not on the build. I'll read BuildConfig.VERSION_NAME and VERSION_CODE in each of these places, since they match the manifest. Querying PackageManager at run time would be the other option, but it adds a call that can fail and gives nothing BuildConfig doesn't already give.

The test should not hard-code a number either. I'll take newer as VERSION_CODE + 1 and stage an APK for it, along with matching archive info (same package, that code, signed). Then I check that the banner text contains "VERSION_NAME (VERSION_CODE)". Next, starting the updater with VERSION_CODE - 1 should show update.fail.notNewer. Closing that and tapping the notice should reach UpdateStep.Installing for the newer release. This pins down both sides of the comparison. Matching the banner needs onAllNodesWithText, which the test file already imports.